The editor button tests build their projects through an older fixture. It describes a project only by how many blocks and sounds it has, and it prepares the app in its own way. The premium and tutorial tests have moved to a shared way of preparing the app and describing projects by block and sound names, so the suite now has two parallel setups. I want these editor tests on the same shared setup, with unchanged behaviour and assertions. That gives the suite one consistent, readable way to start the editor, and the old fixture can eventually go.

Today each test in EditorButtonsTest starts from `EditorFixture`. Most tests call `EditorFixture.open(EditorFixture.writeProject(1, 0)).get()`. The sound editor test calls `writeProject(1, 2)`. The language test reaches the app through `EditorFixture.app()`. The duration test rewrites a sound with `EditorFixture.writeWav(file, 3 * 44100)`. Meanwhile PremiumTest now has a static `open(String[]... blocks)` that calls `Editor.prepare(false)` and then `Editor.open(Editor.project("P", blocks))`. TutorialTest calls `Editor.prepare(false)` instead of granting storage permissions by hand. This file is the odd one out.

For the three tests that only need the activity, I reuse `PremiumTest.open`. It already does exactly what they need, and copying it would add a third slightly different entry point. The cost is a small coupling between test classes, which I accept for now. Block contents are written out explicitly. `new String[]{"Block1"}` replaces one block with no sounds. `{"Block1", "Sound1", "Sound2"}` replaces one block with two sounds. I infer that the first entry names the block and the rest are its sounds, judging by how the premium limit test builds "Block5" with four sounds and then expects four sound items.

`settingsThenLanguageOnResume` is different. It needs the `ActivityController` so it can drive `pause().resume()`, and the helper only returns the activity. So I call `Editor.prepare(false)` myself and then `Robolectric.buildActivity(MainActivity.class, BeatBoxActivity.createEditorIntent(Editor.project("P", new String[]{"Block1"}), Editor.app())).setup()`. `prepare` must run before the project is written and the intent is built, otherwise the app state is not ready. The language switch moves to `Editor.app().prefs.setLanguage("ru")`. This needs the `org.robolectric.Robolectric` import.

The subtle spot is the wav rewrite. The old fixture wrote `3 * 44100` samples. I write `3 * 8000` through `Editor.wav`, which probably produces 8000 Hz audio. If that assumption is wrong, the duration after the `RESULT_OK` result will not come out as 3, and the test will say so. The rest of that test should hold unchanged. The initial duration stays 1, the adapter's first item stays at 1, and the intent still carries `key_file_path`.

The assertions themselves are the specification and stay as they are. These include the chooser action from the settings button, the `SettingsEntryActivity` class name, the Russian header texts "Звуки" and "Блоки" after resume, the sound durations, and the rate prompt cadence over 14 + 200 clicks. Other tests may still reference `EditorFixture`, so that needs a look before the fixture can be retired.